Composable wrapper classes in app.screens, such as PaneContentLambda, are written against unclear single-letter function types (z5.a_2, z5.e_2) and a unit placeholder (m5.x_2.a). This makes them hard to read and awkward to call from Kotlin code or to pass standard lambdas into. Each class should instead be typed with the standard Kotlin function interfaces and Kotlin's Unit. Behavior must stay the same: variant selection, the two constructors and the stored callbacks should all work as they do today.

PaneContentLambda currently implements z5.e_2 and stores two callbacks, primaryAction and secondaryAction, typed as z5.a_2. Inside h it takes m5.x_2.a as its unit value. It has two constructors. The three-argument one always sets variant to 1 and ignores its int. The four-argument one takes the variant directly and uses its byte parameter only to tell the two overloads apart. In h, variant 1 draws the rating prompt, and 0 or any other value draws a content card. None of that logic needs to change. The problem is only the types. z5.e_2 is invoked through h with two arguments (composer and changed), and z5.a_2 is used for no-argument callbacks, so they probably correspond to Function2 and Function0. Likewise, m5.x_2.a is the unit value and probably corresponds to Unit.INSTANCE.

I am swapping the types in place rather than adding adapters or bridge classes. Adapters would leave two parallel type systems in the code. The same replacement is being made across ActionLambda2, TideScreenActionLambda, UnitRowAction, SettingsLambda and the others, where z5.c_2 becomes Function1. Every class in the package should move together so that callers get consistent signatures. Before renaming, I still need to check that h is the method signature the new interface actually expects.

Every construction site of PaneContentLambda has to pass Function0 values, and both constructor overloads must keep their distinct signatures. A test should confirm three things: the three-argument constructor yields variant 1, the four-argument one keeps the variant it is given, and h returns Unit.INSTANCE.